When the main screen is rebuilt after a configuration change or after the process is restored, its tab fragments come back twice. Old fragments sit under new ones, so tab content overlaps. Switching tabs should show exactly one fragment after any recreation.

The activity keeps its tab fragments in the `tabs` array and switches between them with hide/show on one transaction. When the activity is recreated, the fragment manager restores the fragments that were added before. The array starts out empty, though. So the tab-switching code sees `tabs[index] == null`, creates a new fragment through `newTab` and adds it on top of the restored one. The stale fragments stay visible, because nothing holds a reference that could hide them.

My fix is to add each fragment with a stable tag, "tab" plus its index. In `initView` I look each one up again with `findFragmentByTag`, so the array picks up restored instances instead of creating duplicates.

Restored fragments come back visible. On the first switch, when `current` is still below zero, I hide every non-null tab except the target. Restoring `current` from saved state would be the other option, but that adds state handling. Hiding whatever exists is simpler and also covers the fresh-start case, where all the other slots are null.

A test should rotate the device while a non-default tab is open. It should then check that exactly one fragment per tag exists and that only the selected one is visible.